The Kotlin response adapter for the discount-item fragment on feed curations no longer compiles against the Apollo runtime the project now uses. It reaches every built-in scalar adapter through an `Adapters` holder object, and the other fragment adapters in the same package are being moved off that holder as well. This adapter needs to build against the current Apollo API. It must parse and write exactly the same JSON as before: the same nullability for every field, and a present `sellState` still requiring both `code` and `name`. It matters because the feed cannot be built or shipped while this file fails.

This adapter reads and writes the discount item's fields in a fixed order. The nested `SellState` and `Brand` objects already go through the `obj().nullable()` extension style. The scalar fields still use the older qualified form: `imageUrl`, `isWish`, the sell state's `code` and `name`, and the brand's `brandIdx`, `korean` and `english`. They reach the stock adapters as members of `Adapters`, namely `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters.NullableIntAdapter` and `Adapters.StringAdapter`. The file imports `com.apollographql.apollo3.api.Adapters` for that.

The runtime in use exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The sibling files I'm touching in the same pass show this: `FeedItemImpl_ResponseAdapter` and `FeedCurationMemberImpl_ResponseAdapter` import `StringAdapter` directly, and the new `FeedQuery_VariablesAdapter` imports `NullableIntAdapter` and `NullableStringAdapter` directly. They also replace `Adapters._nullable`, `_obj` and `_list_2` with the `nullable()`, `obj()` and `list()` extensions. A leftover `Adapters.` reference here would keep this file broken, or stuck on an API the rest of the package has left.

The fix is mechanical. I replace the `Adapters` import with direct imports of the four scalar adapters this file uses, then drop the `Adapters.` qualifier at each call site in both `fromJson` and `toJson`. I could add a small local `Adapters` object that forwards to the top-level adapters, so the call sites stay untouched. I'd rather not: it adds a project-owned shim that mimics a library type, and it would hide later API drift instead of surfacing it. Matching what the neighbouring adapters now do keeps the whole package consistent.

The key thing to keep is the nullability of each field. `code` and `name` inside `SellState` must stay on the non-null `StringAdapter`. The comment on the sell-state branch promises that a JSON null gives a null `sellState`, while a present object must carry both `code` and `name`. Swapping in a nullable adapter there would silently weaken that rule. Likewise `imageUrl`, `korean` and `english` stay on the nullable string adapter, `isWish` on the nullable boolean adapter, and `brandIdx` on the nullable int adapter. The `obj().nullable()` lines for `SellState` and `Brand` are left as they are. I should still confirm that the file's remaining imports cover `obj` and `nullable` now that they come from the same package as the scalars. The response-name tables and the `else -> break` loop exit are unchanged.

Beyond this file, every generated adapter in the data module that still says `Adapters.` needs the same treatment. Any other fragment or operation adapters probably follow the same pattern, so a project-wide search for the old import is worth doing before calling the migration done. The `members` field in the curation-member adapter also changes element nullability. That belongs to that file, and its callers may need a look, but nothing here depends on it.

A test for this adapter should round-trip a discount item through `fromJson` and `toJson` and check the output against the input JSON. It should cover three cases: a fully populated item, one with `sellState` and `brand` as JSON null, and a brand whose `brandIdx`, `korean` and `english` are all null. It should also assert that a present `sellState` missing `code`, or with `code` set to null, fails to parse, so the non-null contract is pinned down. A successful compile of the data module against the new runtime is the first gate.